The layout-parameter variables in the range selector view are hard to follow. In the whole-range drag, in `setCurrentRange` and in `notifyRangeChange` they are called `lp1` and `lp2`. In the single-block drag they are `lParams` and `lParams2`, where `lParams2` means "the other block" and points at a different view depending on which block is dragged. Readers keep having to work out which block each variable belongs to. I want the names to say which block they describe, so the clamping logic can be checked at a glance. Behaviour must stay exactly the same.

The view has two draggable blocks, `mLeftBlock` and `mRightBlock`, each positioned by its `leftMargin`. There are four places that matter. The first drags the whole range: it computes `dx` from `event.getRawX() - mLastX`, clamps it so the left block stays at or above `mLeftPadding` and the right block stays at or below `getWidth() - mBlockWidth - mRightPadding`, then shifts both margins. `setCurrentRange` writes both margins with no clamping. `notifyRangeChange` reports the left margin and the right margin minus `mBlockWidth`. In the first three, the left block's params are `lp1` and the right block's are `lp2`. Nothing in those names ties 1 to left and 2 to right; you have to trace back to the `getLayoutParams()` call.

The single-block touch handler is worse. There, `lParams` holds the dragged view `v`'s params, and `lParams2` holds the opposite block's params. In the `mIsRightBlock` branch that is `mLeftBlock`; in the other branch it is `mRightBlock`. So the same name refers to different views in the two branches. The trailing "2" reads like a second copy of `lParams` rather than "the block I'm measuring against". This matters because the max-range, min-range and padding clamps all compute `x` relative to that other block, and the clamp order is subtle: min runs after max, then a padding or right-edge clamp wins last.

My plan is a pure rename of these locals. In the first three places, `lp1` becomes `leftParams` and `lp2` becomes `rightParams`. In the block handler, `lParams` becomes `blockParams` and `lParams2` becomes `otherParams`. "Other" is the honest name there, because the variable really is whichever block is not being dragged. I also considered pulling out helpers such as a left-params getter or a shared clamp function. I'm not doing that: it would change structure in a spot where the clamp order is deliberate and documented in comments, and the goal is readability without any behavioural risk. Renaming keeps each expression identical apart from the identifier.

There are edge cases to watch even in a rename. Each replacement must keep pointing at the same view. In particular, `otherParams` must still come from `mLeftBlock` in the right-block branch and from `mRightBlock` in the left-block branch. The casts stay as `(LayoutParams)`. No new name may shadow a field. I'll keep the existing comments in place, including the Chinese ones, since they describe the clamps and not the variable names. The longer names push the `onRangeChange` call line wider; that is cosmetic and fine.

These are all method-local variables, so no public signature changes. `setCurrentRange`, `setRangeChangeListener` and the listener callback keep their contracts, and no other file needs touching.

A test should pin down that behaviour is unchanged. Whole-range drags past either edge should clamp to `mLeftPadding` and to `getWidth() - mBlockWidth - mRightPadding`. `notifyRangeChange` should still report, for example, left 40, right 200 and width 16 as `onRangeChange(40, 184)`. `setCurrentRange` should still set margins without clamping or notifying. Single-block drags should still respect `mMaxRange` and `mMinRange`, with min winning over max, and with the final padding or right-edge clamp overriding both.